When a referral endpoint returns a successful response with an empty body, Gson parses it to null, and the fetcher wraps that null in DataResult.Success. Callers then get a "successful" result with nothing in it and can crash later on. The three success paths should report an empty or null body as a failure, the same way they already report an unparseable one.

In each ApiResult.Success branch, the fetcher calls Gson().fromJson on apiResult.objectModel to parse the body into ApiSharableAppResponse, ApiResponseStringResponseV1 or ApiReferralResponse. It passes the result straight to DataResult.Success. Kotlin treats the return of fromJson as a platform type, so nothing checks for null. Gson returns null for an empty body, so an empty success response comes out as Success(null). Each branch already has a try/catch that turns a parse exception into a failure result. The second and third branches show that failure is FailureHttp, and the first one's comment says a mismatched body is reported as a failure too. The simplest consistent fix is to put !! on each fromJson result. The NullPointerException it throws is an Exception, so the existing catch handles it, and a null body goes down the same failure path as a malformed one. I prefer this to an explicit null check with its own error result because it keeps a single failure route per branch. I also update the two comments that describe the old pass-through.

A test should feed an empty success body to each of the three calls and check that the result is the failure result their catch produces, not Success. A valid body should still give Success with the parsed object.